A long text attachment written in Korean (or any multi-byte script) shows broken characters partway through when it is opened in the attachment viewer. Short texts look fine. Only longer ones, which take more than one read of the file, are affected, so the user sees a message that is correct except for a few garbled spots. The viewer should show the whole text exactly as it was saved. While in this screen, some nearby weaknesses should also be fixed. A failed video export should not leave a broken entry behind or crash the media scan. Rotation should not fail when there is no video view. Calendar attachments should be loaded when opened. The vCard file should always be closed after parsing.

The text viewer reads the attachment through a FileInputStream into a 10000-byte buffer. It turns each chunk into a String separately with new String(buffer, 0, nRead). When a UTF-8 character spans the boundary between two reads, each half is decoded on its own and comes out as replacement characters. Korean syllables are three bytes each, so any file longer than one buffer can hit this, and the garbling appears at each 10000-byte boundary that splits a character. The fix I want is to decode the stream as a stream. I will wrap the FileInputStream in an InputStreamReader, read into a char buffer, and append the chars directly. The reader keeps any partial byte sequence between calls. I am not reading the whole file into one byte array and decoding it once. The reader approach keeps the existing loop shape and memory bound. The same per-chunk pattern exists in a file-reading helper in the moim data manager, so that one needs the same treatment. I am leaving the charset at the platform default, which is probably UTF-8 on Android. Closing fis still closes the underlying stream.

While I'm here, a few failure paths need attention. When writing the video throws, insertVideo still returns uri.toString(). That leaves a half-written media row, and the caller broadcasts a scan for it. I'll delete the row through the content resolver and return null on failure, and the caller will return early on null instead of calling Uri.parse. onRetainNonConfigurationInstance dereferences videoView unconditionally. For non-video attachments it may be null, so I'll guard it. The vCard parser opens a BufferedReader inside the try and never closes it. I'll hoist the declaration so the finally block can close it after endTrans, and ignore close errors. fileType 5 has no branch in the loader today. I'll route it to the calendar loading method, which probably already exists in the activity but still needs a look.

The edge cases for the text fix are a multi-byte character split exactly at a read boundary and a file that fits in one read. The reader handles both. An empty file just yields no reads.

The test should write a Korean string long enough to need more than one read. "안녕 " repeated 3000 times is 21000 UTF-8 bytes, which is more than the 10000-byte buffer. It should open it as fileType 9 through Robolectric and assert that tvMessage holds exactly the original string. An exact equality check pins both the missing-data and the corrupted-boundary cases.